When the ticket pager is reused to show a different ticket, it keeps showing the first ticket's pages and indicator colour; only the background changes. Each call that sets a ticket should fully show that ticket's pages, code and colours.

TicketPager.setTicket builds a TicketPagerAdapter only on the first call. On later calls it either sets the same adapter on the pager again, after a detach from the window took it off, or calls notifyDataSetChanged. The adapter's meta, template and displayableTicketCode are final, so the new ticket never reaches it and the refresh redraws stale pages. I am making those fields non-final and giving the adapter a setter that stores the new values without notifying anyone. The pager already decides between setAdapter and notifyDataSetChanged, so it stays in charge of the refresh. Building a new adapter on every call would also work, but it would drop the click listener wiring and lose the reuse path the pager already has.

The pager also needs fixes. getColor caches compilationProvider after the first call, so it must be built again for each ticket. The indicator is only ever hidden when there is one page or none, never shown again, so it has to be set visible when there are more pages. A test should show a multi-page ticket, then a different one, once through notifyDataSetChanged and once after a detach. It should check the page content, the indicator's visibility and its fill colour.